Screen1's event dispatch and error handling fail when the runtime reaches them through its generic procedure-call path. Calling the screen's dispatch-event procedure with a component, the component name, the event name and an argument array is rejected as a type mismatch, so a login button click routed that way does nothing. Passing a runtime error to the process-exception procedure is rejected the same way, so no error alert appears. Both procedures should accept exactly the arguments the runtime hands them, and tests should drive them through that same path.

In Screen1$frame, the argument checks in match1 and match4 do not fit how the runtime calls these procedures. For case 12 (process-exception), match1 accepts the single argument only if it is a Screen1 and otherwise returns -786431. Yet the thing passed in is the exception, such as a YailRuntimeError. For case 13 (dispatch-event), match4 expects the first argument to be a Screen1, the second a Component and the fourth a String. The runtime's order is component, component name, event name, argument array. Because match fails, apply never runs. The current tests miss this because they call screen.processException directly.

For case 12, I'll move it into the branch shared with cases 1, 10 and 11, which stores the argument and sets pc to 1 without checking its type. That lets any exception object through. For case 13, the first argument must be a Component, the second a String and the fourth an Object[]. The third check stays as it is. The failure codes -786431, -786430 and -786428 keep pointing at the same argument positions, so callers reading them see the same meaning. I'm keeping the fix inside the match methods and not adding a direct Java entry point, because the runtime always goes through the ModuleMethod. A direct call would leave that path broken.

The tests should take the same route as the runtime. In the wrong-login test, after the failed login, I get screen.dispatchEvent and call module.match4 with screen.login, "login", "Click" and an empty array. The test asserts that match returns 0 and that apply4 returns Boolean.TRUE. It also checks that a third toast appears, which shows the click handler really ran. In the runtime-error test, I send a YailRuntimeError through process$Mnexception using match1 and apply1. Then I check that the alert has the title "Fout" and the message "kapot". Both test methods now need to declare throws Throwable.